The "check for updates" menu action calls a method named after fetching the latest version code. The method actually runs the whole update check, so the name misleads anyone reading or extending the menu handling. Rename it to say what it does, with no change in behaviour.

Right now, choosing R.id.action_check_for_updates in MenuFragment's click handling calls getLatestVersionCode(). That method doesn't just return a version code. It sets the local currentVersion to 8 and compares it with the remote "currentVersion", which makes it the whole update check. A name like getLatestVersionCode suggests a pure getter that hands back a number, so a reader could misjudge it or reuse it wrongly. I'll rename it checkForUpdates so it lines up with the menu id it serves.

This is only a rename, so the body stays as it is. I need to update the call in the when branch for the menu action. The method is private, which probably limits other callers to this class, but I'll still search the project for any remaining references. Since behaviour doesn't change, no new test is needed. The existing update-check path just has to keep compiling and behave the same.